The selection-sheet row content and the customer home combiner both implement an unclear five-argument interface, bs.o_2, through its method i. They should be ordinary five-argument Kotlin functions, so callers can invoke them like any lambda and the code is easier to read and wire up.

SelectionRowContent picks its rendering by kind: 0 renders a ParticipantCountry, anything else renders a Participant. It receives five untyped arguments through o_2.i: the item, the selected flag, padding values, the composer and the changed-flags int. CustomerHomeLambda does the same through i, combining five values into a nav bar. The interface name and method name say nothing, and anything that expects a standard function type can't take these objects. I'll have both implement kotlin.jvm.functions.Function5 with all six type parameters as Any?/Object and rename i to invoke. I'm keeping the untyped signatures rather than narrowing the types, so the casts inside stay exactly as they are. A wrong item type still fails at the cast.

Every place that calls .i(...) on these objects, or stores them as o_2, still needs to be found and switched to invoke or the function type. Whether o_2 has other implementers also needs a check before it can go. A test should invoke SelectionRowContent with kind 0 and a ParticipantCountry, and with another kind and a Participant, and confirm both still render. It should also confirm CustomerHomeLambda still produces the same nav bar through invoke.